The way records in the map files say nothing about whether a way is raised, what road number it carries, what speed class it is driven at, or whether it is the outline of an area. So bridges are not drawn above the roads they cross, motorways show no number such as "E40", and ponds and other areas are never filled. The format needs to carry this, and the files holding the segment records should be named "Tiles". The format description at the top of the file must match, including that route costs are lengths in metres.

The class comment is the only written specification of the map file layout. Today it says a segment record lives in files named "Way", and that each way in a segment's way block is a way id, a u8 WayConfig type, a u8 drive byte, two compact shorts giving the byte counts of the x and y point lists, then those lists. That layout has no room for a drawing layer, a road number, a speed class separate from the way type, or area outlines. It also says SegmentData's getName returns "Way", and that route graph costs are grid lengths along the way.

The record is changing in SegmentCache.parseNodes. After the drive byte it now reads an unsigned speed class, a signed layer byte and a string label, before the two compact counts. CacheEntry keeps speed, layer (default -1) and label, and reset clears them. SegmentData.getName now returns "Tiles" for the non-route case. An area type, marked by AppConfig.areaFilled, has its outline passed to MapLayer.add so the per-bucket layers that SvgMapRenderer draws finally get filled. MapLayer's own comment used to say the 003 files carry no area layers. I need the header here to describe exactly this, or anyone writing a map converter will produce files the reader misparses.

For the label I describe the encoding as a u8 byte count followed by UTF-8 bytes, with FF meaning none. That is what I take DataBuffer.readString to read, and I still need to check it against that method, because a writeUTF-style u16 prefix would shift every later field. I keep the label inside the way record rather than making it a Street record keyed by way id. Street records already supply the way's name through NameResolver, and a road number is a separate, shorter tag. The comment should say the label is shown instead of the name when present, which I expect the renderer to honour. That still needs a look.

The layer is signed: -1 means on the ground and 0 or more means raised, which is a bridge. The speed class is a WayConfig type whose defaultspeed applies. It lets a way of one type be driven at another type's speed without changing how it is drawn. For areas the comment should say the way is a closed outline and is stored whole in each segment it crosses, like any way. The parser relies on that when it builds the outline from the first record that creates the entry. I describe route costs, both in the graph edges and in the Route super tile edges, as metres. The 1 << 23 marker for the reverse direction stays as it was.

Other parts have to change with this. The shipped map file has to be regenerated with the new fields and renamed to "Tiles0". A "Way0" file left behind would be ignored, or read with the wrong field order if renamed by hand. Any tool that writes these files must emit the three new fields in this order. The comment's list of names maps "Tiles" to SegmentData, and the rest of the names are unchanged.

The test should load segments around two points and check that a ramp over the motorway has layer 0 and the motorway has layer -1. It should check that the motorway's label reads "E40" and that an ordinary way has no label. It should also check that a pond ends up as the single entry of the water type's area layer, in the bucket for that type's level, with its point step as expected. That pins the field order, the layer sign, the none marker for labels, and the area path end to end.